When the Twitter sign-in gets a response from the login server that is not blank but has no usable session, for example an error body without a "key", the app still reports a successful sign-in, yet no session is stored. The user ends up apparently signed in without being logged in. Such a response should count as a failed sign-in, with the usual failure toast and the fragment told so.

At present onPostExecute in TwitterLoginAsyncTask checks only whether the response is blank. For anything else it calls saveToken and then loginActivityFragment.signInCompleted. saveToken returns nothing. When the text is not JSON, or lacks "key" or "user_profile_id", the JSONException is swallowed and nothing reaches the preferences. The caller cannot tell a failed save from a good one, so a body like {"detail": "Invalid token."} ends in signInCompleted. LoginAsyncTask has the same flaw and needs the same fix. I could parse the JSON a second time in onPostExecute to validate it, but that would repeat the field checks. The cleaner way is for saveToken to return true after editor.apply and false in the catch. Then the blank check and a failed save both lead to the toast and signInFailed. The existing comment still holds: the token is saved before signInCompleted, and apply updates the in-memory preferences at once.

A test should run both tasks against a local server that answers 200 with a body that has no key. It should check that the failure message appears for each task, that no session token is stored, and that no activity is started. HomeActivity's logout check probably also deserves a look, so that an empty stored token counts as logged out.